The interstitial ad setup calls the ads library through short, unclear method names: a() on the AdRequest builder, and listener overrides named a(), b() and c(). These do not match the library's public API, so the code does not build. It should use the library's real method names.

Right now the manager creates an InterstitialAd, sets its ad unit id, and builds its request with AdRequest.Builder().a(). It then registers an anonymous listener whose @Override methods are named c(), b() and a(). Against the published ads SDK, the builder method is build(), and the listener callbacks are onAdLoaded, onAdOpened and onAdClosed. An @Override on a method that does not exist in the parent class is a compile error, so these names have to change. Removing the annotations would not help. The methods would then never be called, and the builder call would still fail.

All three callback bodies are empty, so matching c, b and a to loaded, opened and closed changes no behaviour. I am keeping the call order and the empty bodies as they are. The same kind of renaming is probably needed in other classes too, such as ContextCompat.getColor in the activities, the support action bar title, the AlertDialog builder calls, and isLoaded/show where LevelOverviewActivity uses the shared ad. The key check is that the project compiles. Beyond that, a test could confirm that getInterstitialAd() returns a non-null ad after the manager is set up.